When the date-time picker dialog receives an hour of 0 instead of 12, the hour wheel does not show 12. It lands on an invalid position. Hour 0 is what 12-hour clocks often report for midnight and noon. The wheel should show 12 for both 0 and 12, while 1 through 11 behave as they do now.

The hour wheel in DateTimePickerDialog uses a NumericWheelAdapter from 1 to 12, so indexes run 0..11. The current index is set from (hours - 1) % 12. That works for 1..12, but Java's % keeps the sign, so an hour of 0 gives -1. That index is outside the wheel. An hour of 0 is likely whenever the value comes from a 12-hour calendar field, which reports 12 o'clock as 0. The reset-to-now path is a probable source, and the callers still need checking to confirm it. I could special-case 0 or use Math.floorMod. Adding 11 before the modulo is simpler: it keeps the argument non-negative, so 0 and 12 both give 11, 1 gives 0, and 11 gives 10. I'll update the comment to say the input range is 0..12.

Tests should cover four cases. A time-only pick at hours 12 submits hours 12. The defaults come back as 12 AM. Reset moves to the current time and then submits that hour in 1..12 form. A pick starting at 3 PM round-trips unchanged.